Several classes, including the Room database implementation and a word-list selector dialog fragment, turn Java classes into Kotlin `KClass` objects through an opaque helper `t6.t_2.a(...)`. Nobody can tell from the call site what it does, and it ties these classes to an internal helper with an unclear name. The wanted outcome is that these call sites use the standard Kotlin runtime way of getting a `KClass` for a Java class, so the code reads plainly and behaves as before.

Right now `MainDatabase_Impl.l()` builds a `LinkedHashMap` keyed by the `KClass` of each DAO type: `CanvasDao`, `CanvasLayerDao`, `CanvasLayerRelationReader`, `ZalsaRioDao`, `ZalsaRioListDao`, `ZalsaRioImportDao` and `ZalsaRioLoader`. Each key maps to the shared `EmptyList.INSTANCE`. Every key comes from `t_2.a(SomeClass.class)`. `WordListSelectorDialogFragment` does the same to get the `KClass` for `WordListSelectorViewModel` before wiring up its `ViewModelLazy`. What `t_2.a` does inside is unclear from its name. Going by how it is used, it is probably a thin wrapper over the Kotlin runtime's Java-to-KClass conversion.

My plan is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, since that is the standard entry point the Kotlin compiler itself uses for `::class`. I would rather not rename or document `t_2`, because that keeps an extra indirection for no gain. The `t6.t_2` import goes away in each file that no longer uses it. In the fragment, `t6.j_2` is still needed, so that import stays. Other classes that call `t_2.a` should get the same treatment, and after that I still need to check whether `t_2` has any callers left.

The map's key order and values must stay exactly the same, because Room probably looks up type converters by these `KClass` keys. `KClass` equality depends on the underlying Java class, so switching the factory should not change lookups. A test should build the database and check that `l()` returns all seven DAO classes, each mapped to an empty list. It should also check that the dialog's view model still resolves to a `WordListSelectorViewModel`.